The base consult-details screen opens its action confirmation dialog through a method called getTextView. That name suggests a getter that returns a TextView, which misleads anyone reading callers in the detail screens. The method should be named for what it actually does: show the action dialog. Behaviour must stay exactly the same.

In ConsultDetailsActivity, getTextView(int type) sets dialogType and fills in a reused dialog for one of four actions: 0 refunds an unaccepted consult, 1 cancels an accepted one, 2 ends the consult, 3 starts a phone call. The name suggests a getter, so call sites like onRightClick and the cancel-button handlers read as though they fetch a view and drop it. I am renaming the method to showActionDialog, not adding an alias, because keeping both names would leave the confusing one in use. The body and the type codes stay as they are.

Since the method is protected, every subclass call has to change with it. In this activity that means onRightClick (type 2) and the option_cancel_tv branch (type 1). The same calls exist in BriroLinDetailsActivity, the type-1 cancel call exists in BriroLinDetailsTeamActivity, plus the type-3 phone call in the base class. Any other subclass or override still needs a search, because a leftover call will no longer compile. There is no new logic to test, so a clean build plus a quick check that the cancel, end-consult and phone dialogs still open is enough.